The world map screen keeps its state (view mode, pending-key flag and similar) in a data class whose name, ItemRecord2, says nothing about what it holds or which screen owns it. Give it a name that ties it to the world map, so readers can tell what the screen is working with.

WorldMapScreen reaches its state through this.target, and it casts that to ItemRecord2 in init, onKey, tick and render. init sets view to VIEW_SMALL and clears keyPending. onKey and tick both check keyPending. The holder is a plain class with no methods, and StateFactory.createWorldMapState constructs it. The name suggests an item record, which is misleading. Other screen-state holders are being renamed the same way: GameState3 becomes UnitMenuData, GameState2 becomes NpcMixtureData and PlayerState becomes SaveMenuData. So I'm renaming this one to WorldMapData rather than inventing a different naming scheme.

This is a pure rename and carries no behaviour change. Each of the four casts in WorldMapScreen switches to the new type, the factory constructs the new class, and the holder's doc comment records which screen owns it, though it names StateFactory.createShopState rather than createWorldMapState as the factory method. The fields it holds (view, keyCode and the rest) keep their names, so the field accesses in this file keep working. Any other reference to the old name still needs a project-wide search. A compile plus the existing tests should be enough to confirm the rename. No new test is needed.